When a ride request push comes in flat form, with the ride fields directly inside "message" rather than nested one level deeper, the driver's request screen shows blank booking details such as pickup date, pickup time and order ID. The "Online Transaction" alert also loses its clear-top behaviour, and an unexpected runtime error while reading a payload can escape the handler instead of being logged. Drivers should see the full booking for every payload form the backend sends, and a bad push should not take the handler down.

Right now `jsonResponse` comes from `jresponse.getJSONObject("message")`, and `jsonObject` only gets a value if `jsonResponse` has its own nested "message". On the path without that nesting, `jsonObject` stays an empty object. The else branch still reads `jsonObject.has("bookingDetails")`, which can never be true, so `jsonBookingDetailsObject` stays empty and every booking field becomes "". The customer details do not have this problem, because they are already read from `jsonResponse.optJSONObject("customerDetails")`.

The smallest correct fix is to set `jsonObject = jsonResponse` at the top of that else branch. I could instead switch each read in the branch over to `jsonResponse`, but assigning once also fixes every other `jsonObject` read in that branch and leaves the nested branch alone. A flat payload with no bookingDetails still falls back to the empty object, as it does today. The outdated comments about `jsonObject` being empty need rewording.

Two smaller fixes go in the same file. In the "Online Transaction" branch, the second `setFlags` call replaces CLEAR_TOP with NEW_TASK, so it should be `addFlags` to keep both. The first catch around `getJSONObject("message")` only handles `JSONException`. I'll widen it to `Exception` so any other failure there is logged and `jsonResponse` is left empty. The background receiver gets the same broadening, because its comments already expect a possible NullPointerException from `pickUpAddress`. That receiver should also open `AcceptORCancelRideActivity` instead of `Main2Activity`. Tests should deliver both the nested and the flat request forms through the service and check that the started screen shows the customer name and the booking's pickup date, time and order ID. They should also check that the Online Transaction intent carries both flags.